The settings click handler that stores the Do Not Disturb start time is hard to read. It keeps the settings fragment in a field called `activity` and then in a local called `this$0`. It also declares an unused local copied from `SettingsActivity.DEFAULT_INT`. Anyone reading it could assume it holds an activity when it holds a `SettingsFragment`. Please give it names that say what each value is and drop the dead local. Behaviour must stay exactly the same: the same time is copied, the same label text is shown, and the dialog is dismissed the same way.

Today the listener is built with a start calendar, a scratch calendar, the start label, a `SettingsActivity.SettingsFragment` and the bottom sheet dialog. On click it null-checks each value and copies the scratch calendar's instant into `startCalendar` with `setTime`. It then formats `startCalendar` through the fragment's `getTimeFormat()` into `tvDndStart` and dismisses the dialog. The problem is naming. The fragment is stored as `activity`, read into a local named `this$0`, and there is an `int i = SettingsActivity.DEFAULT_INT` that nothing reads. Neither name tells a reader what the object is.

I'm renaming the field, the constructor parameter and the local to `fragment`, and deleting the unused `i`. I considered keeping `activity` and only renaming the local, but that leaves the misleading name on the constructor and field. The same rename is being applied across the sibling settings listeners, such as the changelog and date-range ones, so consistency favours `fragment`. The message string `"this$0"` in `checkNotNullParameter` stays as it is. Only the variable passed to it changes, so an exception message reads the same as before.

The public field is renamed, so any external code that reads `.activity` on this listener breaks at compile time. I still need to search for such uses; call sites that only use the constructor are unaffected because the parameter order is unchanged. Reading `DEFAULT_INT` had no side effect beyond class initialisation, so dropping it should be harmless. A test should confirm that clicking copies the scratch calendar's time into `startCalendar`, leaves the two as separate objects, sets the formatted text on the label, and dismisses the dialog.